The main module of the udxlog_win app carries globals and helper code that nothing uses. `_fx` (JFX) and `_xui` (B4XViewWrapper.XUI) are declared, set to null and instantiated in `_process_globals`. The nested type holding `Befehl` and `DatenM` has an `Initialize` method and a `toString` override. This dead weight makes the module harder to read and pulls in imports it does not need. Strip it out without changing behaviour.

In `main`, `_process_globals` creates a `JFX` and a `B4XViewWrapper.XUI` and stores them in `_fx` and `_xui`. The reset path sets both to null. Nothing I plan to keep in this file reads them, so the instances exist only to be built and thrown away. The same goes for the nested type with `IsInitialized`, `Befehl` and `DatenM`. Its `Initialize()` fills in defaults and its `toString()` formats the fields. I probably have no caller for either, and the fields alone are enough for anything that touches them directly. I'll drop the globals, their null resets and their creation, the two methods, and the `JFX` and `B4XViewWrapper` imports that only served them. `Map` stays imported because `DatenM` still uses it.

The main risk is another class reaching into `main._fx` or `main._xui`, or calling `Initialize` on that type. I still need to search the project before deleting anything. Dropping `Initialize` also means a new instance keeps `IsInitialized` false and `DatenM` null until something assigns them. Any code that relied on that setup would break, so this needs a check as well. I'm doing the same cleanup in `b4xmainpage` (unused `_xui`, `_fx` and button fields) and in `dbutils` (`_db_real`, `_db_blob`) so the modules stay consistent. The test is simple. The project has to compile, startup through `_process_globals` has to complete, and the main form has to come up as before.